Whenever the consumer interaction screen comes back to the foreground, its setup runs again. Each time, another set of list observers is piled on top of the old ones and another divider is added to the consumer list. After a few trips away and back, the list rebuilds several times per data change and the dividers stack up and get heavier. Returning to the screen should leave exactly one live observer per list and a single divider.

initData runs from onCreate and again from every onRestart. It calls observe on the LiveData returned by consumerInteractionViewModel.getAllConsumerInteractionHeader(this), and loadManualConsumer calls observe on getDataLocalManualConsumer(this). The owner is the activity, which is not destroyed across a restart, so each restart leaves the earlier observers attached and adds new ones. The header observer also calls addItemDecoration on every emission, so decorations build up both per emission and per registered observer.

My fix is to clear this activity's observers before registering again. For the header LiveData I call removeObservers(this) on the returned instance just before observe. That only helps if the getter returns the same LiveData object each call, which probably holds but still needs a look in the view model. For the manual consumer list, the view model already keeps a listManualConsumerModel field, so I remove observers from it, null-safely, before getDataLocalManualConsumer replaces or reuses it. If the getter builds a new LiveData each call, the old one loses its observer, which is what I want.

I could move the observe calls into onCreate alone, but initData intentionally pushes the intent values again on restart, and the comment documents that flow, so I keep the structure. I guard the divider with itemDecorationCount == 0 rather than removing and re-adding it on each emission. A test should restart the activity several times, then emit a list and check two things: the adapter is replaced once per emission, and rvConsumerInteraction has exactly one item decoration.